The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. That check goes through an unrelated measurement-internal helper with an unclear name, a0_2.i. They should use Hilt's own precondition utility instead, which keeps the behaviour and makes the guard readable.

In AdminCoreBaseFragment.onAttach, the code takes any leftover context wrapper from an earlier attach. It passes a condition to a0_2.i: either the wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the activity being attached. The message explains that Hilt fragments should not be retained. The helper lives in com.google.android.gms.measurement.internal, and its name says nothing about what it does. That ties an injection base class to an unrelated internal package and hides the intent. Hilt ships dagger.hilt.internal.Preconditions, and its checkState states the intent directly. I swap the import and the call and keep the condition and the message text exactly as they are.

The same guard appears in many sibling fragment bases: HiltFragment, HiltDialogFragment, InjectableFragment, ViewAllBaseFragment and others. They all get the same swap, so a0_2 no longer appears in any of them. One thing still needs a check: whether checkState throws the same exception type as a0_2.i when the condition is false. A test should attach a fragment twice to different activities and confirm it fails with that message. It should also confirm that the first attach, with a null wrapper, and a reattach to the same activity both pass.